When a photo with transparency (such as a PNG) is resized for upload, its transparent areas come out in the wrong color because the JPEG output has no alpha. Transparent parts should show up as white, so uploads and PDF images look the way users expect.

In resizeImageForUpload, any image that gets scaled or has alpha is redrawn into a TYPE_INT_RGB buffer with a plain drawImage. Nothing is painted behind it first, so pixels where the source is transparent take whatever the fresh RGB buffer holds. That is probably black, not white. A PNG with a transparent background therefore turns into a JPEG with a dark or odd background. Keeping alpha is not an option, because the JPEG writer rejects it, which is why the copy is RGB in the first place.

The smallest fix is the drawImage overload that takes a background color, passing Color.WHITE. This composites onto white without a separate fillRect. Semi-transparent pixels then blend toward white. Opaque images are unaffected. An unscaled image without alpha still returns source unchanged. The resizeImageForPdf path builds its RGB copy the same way, so it needs the same white background, and its comment should be updated to match. A test should feed in a fully transparent PNG and check that the output pixels are white. It should also check that an opaque image's colors are unchanged.